Our data-binding base classes, like the Forsa OTP verification binding, don't build cleanly. They import ViewDataBinding and a DataBinderMapperHolder from an unclear `unnamed` package instead of androidx.databinding. Each static inflate/bind overload also reads a mapper into a local it never uses. I want these bindings to depend only on the standard androidx.databinding types, with no dead mapper reads, so the SDK compiles and stays maintainable. The inflate/bind behavior must not change.

Right now the Forsa OTP binding extends a ViewDataBinding imported from the `unnamed` package. Its single-argument inflate, its three-argument inflate and its one-argument bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and never use it. They then just delegate to the overload that takes a null component. Other bindings carry a comment claiming the read makes sure the generated mapper is initialized. Still, no call here takes the mapper, so the read only matters if some static initializer depends on it. That probably isn't the case, but I'll check DataBinderMapperHolder before deleting it. The `unnamed` package name is unclear, and ViewDataBinding belongs in androidx.databinding anyway.

My fix is to drop the DataBinderMapperImpl and holder imports, point the ViewDataBinding import at androidx.databinding, and delete the unused locals. I could instead keep the holder and move it into a real package, but nothing consumes it, so keeping it is pointless. Every delegation target and its null argument stay the same, so behavior holds. The same pattern appears in the EasyPaisa, installment EPP, installment plan and pay card bindings. I'll update all of them together and search for any remaining users of DataBinderMapperHolder. A test should inflate and bind each layout and check that the right binding type comes back with its id'd views non-null.